The generated message parsers are inconsistent about the local variable that holds the result of readTag. It is called readTag here and n, e or type elsewhere. One consistent name across the parse loops would make them easier to read and compare, and easier to review against each other.

In CommunityPublishingImage's parsing constructor, the loop stores the result of codedInputStream.readTag() in a variable named readTag. That name echoes the method rather than saying what the value is. The loop treats 0 as end of input, reads field 1 on tag 10 and field 2 on tag 18 with readStringRequireUtf8, and hands any other value to parseUnknownField. The comment in the loop already calls the value a tag. Sibling messages use n, e, type or readTag for the same thing, so I am renaming it to tag everywhere, matching the usual protobuf convention. I prefer that to choosing one of the existing names.

This is a pure rename, so the behaviour has to stay identical. I check every use in the loop: the zero check, the comparisons with 10 and 18, and the argument to parseUnknownField. A missed reference would fail to compile, so the compiler catches any I overlook. The other parsers get the same treatment. Existing round-trip tests, including unknown-field preservation, should still pass unchanged, and no new test is needed.